Joining a quiz pot crashes for users who hold bonus balance when the pot has no deduct percentage configured. In that case the pot's deduct list is empty, and the join flow throws instead of continuing. This shows up both when working out how much bonus a user may apply and when splitting the entry fee into cash and bonus. A pot with no deduct entry should behave as if its deduct percentage is zero, and joining should go ahead normally. Users should not be blocked from joining just because a pot is missing that setting.

Today every spot in JoinQuiz that handles bonus reads the deduct percentage with Float.parseFloat(potData.getDeductJson().get(0)). There are four of them: the bonus-usability calculation near remainingAmount, two branches guarded by BonusAvailable > 0 inside the join handling, and a later BonusAvailable > 0 block. The comment on the first one already admits the assumption: it needs at least one entry whenever the user holds bonus, and an empty list throws. So any pot delivered with an empty deduct list fails on get(0) as soon as the user has bonus.

The simplest fix that keeps the rest of the math unchanged is to treat an empty list as 0 percent. Then usablePercentage becomes 100 - 0, and the existing floatFloor/floatCiel calculations run as before on the base amount. I thought about one shared helper or an early return that skips the bonus path. But the four sites differ a little in what follows, and skipping the path would change how deposit_Amount and the bonus share get set. An inline size check at each site is the smallest change and leaves everything downstream untouched. I also drop the outdated "requires at least one entry" comment and replace it with one saying that an empty list counts as zero.

Edge cases: I check size() > 0, so a null list would still throw. Whether getDeductJson() can return null probably depends on how the pot data is parsed, and that still needs a look. A non-numeric first entry still fails in parseFloat, as it does now. Only the first element is read, and nothing changes there. All four sites must get the same guard, or the crash just moves to the next step of the flow.

A test should build a pot with an empty deduct list and a user with bonus, and check that joining does not throw and that the fee split matches a deduct percentage of zero. It should also check that a pot with a real first entry still gives the same amounts as before.